The chat screen is written against types and calls whose names are unclear: `t`, `e0`, `k_2`, and one-letter methods such as `a()`, `b()`, `e()` and `n()`. It does not line up with the public Realm and BGA adapter APIs, and its `DensityUtil` import points at a package the rest of the app no longer uses. That makes the screen hard to read and keeps it from building and running under the app's Robolectric tests. The wanted outcome is a chat screen that uses the real library APIs and compiles, with unchanged behaviour for both system-message and normal chats.

Today `ChatActivity` keeps a field of type `t` and fills it from `t.v()` in `initData`. It closes it in `onDestroy`, and the comment there says the two calls pair up. Everything in between goes through one-letter calls. On the instance, `e(Class)` starts a query, `b(Class)` creates an object, `a()` opens a transaction and `n()` commits it. On a query, `a(field, value)` filters, `b()` returns the first match and `a()` returns all matches as an `e0`. The adapter's `fillData` gets a `k_2` helper and calls `b(id, visibility)`, `a(id, text)` and `b(id)`. From how each call is used, these are Realm's default instance, `where`, `createObject`, `beginTransaction`, `commitTransaction`, `equalTo`, `findFirst` and `findAll`, plus the BGA view holder helper's `setVisibility`, `setText` and `getView`. The sibling activities I am touching, `RegisterActivity` and `SettingActivity`, get the same treatment and move to `io.realm.Realm`.

The cause is that none of these names exist in the libraries the project builds against. The file can't compile next to the updated activities, and the new launch-flow test opens `Realm.getDefaultInstance()` directly. `DensityUtil` also needs its import moved to `com.base.common.util`, which is where other files now take `UserSession` and `ToastUtils` from.

I am choosing a straight rename to the public API over wrapping the unclear names in a helper. A wrapper would keep two vocabularies alive and leave `fillData` just as opaque. I am also keeping the logic exactly as it is, including the redundant `findAll() != null` checks. `findAll` never returns null, but removing the checks is a separate cleanup and doesn't change ids.

The risky part is the overloading. `a()` means `beginTransaction` on the instance but `findAll` on a query. `a(field, value)` is `equalTo`. `b` is `createObject` on the instance, `findFirst` on a query, and either `setVisibility` or `getView` on the helper depending on arity. I have to map each call by its receiver and argument count, not by letter.

A few edge cases to keep in mind:
- `equalTo("id", 10000)` passes an int literal while `setId(10000L)` stores a long. Realm's `Integer` and `Long` overloads should match the same row, but that is worth confirming.
- `createObject(Class)` followed by `setId` only works if the models have no primary key. That probably holds, but I still need to check the model classes.
- The `d.d.a.b_2` image-loading call in `fillData` has an unclear name too. `RegisterActivity` now uses Glide's `with`/`load`/`into`, so this call still needs a look before the file compiles cleanly.

A test should cover the following:
- Opening the screen without `toUserId` gives the "系统消息" title and a hidden send bar.
- The system user, system chat and welcome message with id 10000 are created on the first visit only, so a second visit adds no duplicates.
- Opening a normal chat creates a chat whose id is 500 plus the existing chat count, with `userId` and `toUserId` set.
- Sending empty input shows the "输入不能为空！" toast and stores nothing.
- A real send stores a message with id 2000 plus the stored count and sets `lastChatId` to it.
- After a send, the list reloads with the new message and clears the input.
- In the adapter, the current user's rows show `rightMessage` and everyone else's, including user 10000, show `leftMessage`.